The investigation card list screen points at its colors, drawables, mipmaps and strings with raw integer resource IDs. Those numbers are reassigned whenever resources are added or removed, so the previous/next buttons, the pass/fail option styling, the "next"/"complete" label and the missing-video toast can silently pick up the wrong color, background, icon or text after an unrelated resource change. Please make the screen refer to each resource by its name, keeping today's look and behaviour exactly. This is part of the same cleanup across the other workbench activities.

In `showItem` the screen styles its navigation for the current position. At position 0 it disables `llPre`, tints `ivPre` and `tvPre` with one color and sets one background. Any other position enables it and uses a second color and background. On the last index of `pendingIndexes` it relabels `tvNext`, hides `ivNext` and sets 24dp right padding. Otherwise it uses the "next" label, shows the arrow and sets 12dp right padding. `setPassStyle` swaps backgrounds, left compound icons and text colors on `llPassed`/`tvPassed` and `llNoPassed`/`tvNoPassed`. It also shows or hides the reason. `openVideo` shows a toast for an empty URL. Every one of these resources is a bare integer such as 2131100088 or 2131231238.

That is the problem. These integers belong to the generated resource table and are valid only for one particular build. Any added, removed or renamed resource elsewhere in the module can shift them. The compiler can't catch it, so a shift would show up only as a wrong tint, background, icon or string at runtime. Referencing `R.color`, `R.drawable`, `R.mipmap` and `R.string` by name makes the build resolve the current ID and fail loudly if a resource goes away.

I could leave the numbers and add comments naming each resource, or collect them into local constants. Both still hard-code values the toolchain owns, so neither fixes the fragility. Using the generated names directly is also what the sibling screens are getting in this cleanup (`GoodsSourceDetailActivity`, `CmRepairRateActivity`, `PLPointCheckDetailActivity`). It keeps the codebase consistent. I'm not restructuring the branching or the padding logic here. It stays as it is and only the resource arguments change.

The main risk is the mapping itself. Each literal has to turn into the name that actually carries that ID. The repeated ones must map consistently. 2131100088 serves as the enabled "pre" tint and as the selected-option text color, and I map it to `cc_bg_white` everywhere. 2131099830 becomes `cc_text_grey`. 2131231238 is the unselected background for both options, so it becomes `inv_bg_option` in both branches. 2131821312 becomes `video_not_exist`, the same string `PLPointCheckDetailActivity` uses for its empty-URL toast. The pass/fail icons need care because the ternaries pick "on" versus "off" by `isPass`. The passed icon must be `inv_icon_pass_on` when passing, and the failed icon must be `inv_icon_fail_on` only when not passing. I also need to make sure the class can see the module's `R`. `GoodsSourceDetailActivity` gains an explicit `com.obmetro.workbench.R` import, and this file probably needs the same unless it already sits in that package.

Beyond this class, every resource name I reference has to exist in the module's resources with the expected type. That probably needs a quick look for `inv_btn_disabled`, `inv_bg_pre_disabled`, `inv_bg_pre_enabled`, `inv_bg_passed`, `inv_bg_no_passed`, and the `auth_complete` and `investigation_item_next` strings. Any remaining numeric IDs elsewhere in this class are worth a search too.

A test should pin down the visible states rather than the IDs. At position 0 the pre button is disabled with the disabled tint and background. At a middle position it is enabled with the white tint. On the last item the next label reads "complete", the arrow is gone and the padding is symmetric. A single-item list hits both the first and last branches at once. For `setPassStyle`, both `isPass` values should produce the right backgrounds, icons, text colors and reason visibility. `openVideo` with null or empty input should show the toast and start no activity.